The blinking eye overlay on the camera viewfinder runs its fade-in/fade-out loop on a message code called IDLE. That name says nothing about the eye animation, and it may also mean an idle state elsewhere. The loop should run on a message code of its own, so it cannot be confused with, or triggered by, idle handling.

When the eye image is added to mPanelViewfinder, the activity posts IDLE to mHandler. In handleMessage, the IDLE case loads either R.anim.eye_fade_in or the fade-out animation, depending on isAlph. Its onAnimationEnd posts IDLE again, so the loop keeps going while the activity lives. IDLE is a general-purpose name, probably shared with the base activity or other screens. If anything else posts IDLE, it would restart or double the eye animation, and a later change to IDLE handling could break the eye loop without anyone noticing.

I am moving all three uses (the first post, the case label and the repost in onAnimationEnd) to the EYE_VIEW code, which already exists. All three must change together, or the loop never starts or stops after one cycle. I also need to check that EYE_VIEW's value does not collide with other message codes handled here. I am updating the comment so it names the new code. A test should confirm that the fade alternates after the overlay is added, and that posting IDLE no longer touches the eye animation.